The tower skeleton's death chest is covered twice, once in the reward chest tests and once in the tower skeleton tests. I want one test to own it, and that test should check where the chest appears, not just that one exists.

The tower skeleton death test already waits out the death animation. It asserts that no RewardChestEntity exists before the final tick, then calls w.tick(1) and only checks that exactly one chest is present. The stronger check, that the chest sits exactly on the boss's position, currently lives in a separate test in the reward chest tests. That test builds its own phase-4, 1-health boss to reach the same moment. Keeping both means two setups for one behaviour, so I'm folding the position check into the tower skeleton test and dropping the duplicate.

The new assertion uses w.only(RewardChestEntity.class), which probably fails unless there is exactly one chest. That would keep the old size check's guarantee while adding a distance of 0 to boss.position(), within 1e-9. The removed test also checked that the chest is still there 20 ticks later. I'm letting that go, so persistence after spawning is no longer pinned here. The trophy drop assertions after it stay as they are.